The running score carried between level screens lives in a static field on Padamanjari called `flag`. The name hides what it holds and invites misuse. Each level should read and write this value under a name that says it is the carried score, with no change in behaviour.

In this level, the score view is seeded from Padamanjari.flag when the screen starts. The text watcher then copies the displayed score back into that field on every input change, so the next screen starts from it. The other level activities use the same field, some only after a win. The field holds the running score as text, and other levels parse it with Integer.valueOf. The name `flag` suggests a boolean or a marker, which is misleading. I am renaming it to carriedScore rather than adding a second field, because two fields holding the same value could drift apart.

This is a pure rename. Every read and write moves with it, as do the comments that mention the old name. That covers the other Par activities and probably more not yet checked. If any use is missed, the build fails. A test should confirm that the score seeded on one screen still matches the score stored by the previous one.